On the E911 settings screen, editing the registered address does not behave like a form. After tapping Edit, no Save button appears, so there is no visible way to send the new address. After an address has been saved, Save should go away again and the screen should show the address as the server returns it. A new account with no address yet should see Save right away, so the user can type one in and save it. The settings test for J16 should exercise this the way a user would, on a phone-sized screen, starting from an address registered on the server.

Today the Edit button's click listener only sets viewModel.isEditable to true. Whether Save is visible seems to depend on viewModel.showEmptyState, and nothing sets that flag when Edit is tapped or when loading finishes. The dataLoaded observer only copies fullAddress into displayAddress. The current test hides this problem. It calls performClick on the buttons directly, so it never checks that Save is visible, and it only waits for progressVisible to turn false. In the activity, I'll have Edit set showEmptyState as well as isEditable. In the dataLoaded observer, showEmptyState will be true while the screen is editable or while the account's status is VerificationStatus.EMPTY. I'm putting this in dataLoaded, not in the save handler, so that Save disappears only once the server's copy has come back, and it stays visible on a new account that has nothing registered yet.

The test is the main change. I'll seed the backend myself with BackendServer.addAccount and setE911Address, and open settings with seed = false, so the registered address is a known value. I'll wait until the address text and the Edit button are both shown, then assert that Save is not shown. Taps will go through touch rather than performClick, so a button that is hidden or can't be reached fails the test. After Edit, the test waits for Save, fills in the four fields, checks Save's label, saves, and then waits until the new address text is present and Save is gone. I'll draw both screens for review.

Some fields and buttons may not fit on Robolectric's default screen, so both this test and the agreement test get the w360dp-h640dp qualifier. The agreement test also covers the other edge case: with no address registered, Save shows at once, and the address typed there reaches the server.